The app can show a user's home page, but the service layer has no way to fetch the data it needs or to act on it. It cannot load another user's profile, albums, videos, posts and live status. It cannot load the editable fields (gender, birthday, star sign). It cannot add or remove someone from the blacklist, and it cannot report a user. Reporting should offer the reasons the back end supplies, and it should accept an optional picture as evidence. Without these calls the profile screen and the report screen cannot talk to the server.

The user service interface today ends with getFansRank. Every endpoint in it follows the same pattern: a POST with a main-thread RenovaceThread, FormUrlEncoded fields and the AutoApi annotation. Each returns either a CommonParseModel for single objects or a CommonListResult for lists. Nothing in it covers the user home page, the blacklist or reporting, so the repository and view models have nothing to call for those screens.

I'll add getUserHomeInfo returning UserInfoModel and userHomePage returning UserHomePageModel. I'll also add optionBlackList, which takes an action string (add to block, del to remove), and reportUser, both returning CommonParseModel<Any>. Field names follow the back end's naming: uid, target_uid, to_uid, action, reason. One oddity is that getUserHomeInfo takes targetUid as a String, while userHomePage takes it as an Int and puts target_uid first. I'll keep those signatures as the repository expects them rather than unify them here. reportReasons takes no fields, so it can't be FormUrlEncoded; Retrofit rejects a form-encoded method with no fields. It returns CommonListResult<ReportReason> so the repository can use listFilterHttpCode.

Reporting with a picture doesn't fit the form-encoded style. I could use @Multipart with @Part parameters, but the caller decides whether an image part exists at all. So I'll expose reportUserWithImage taking a single @Body RequestBody. The report view model then builds a MultipartBody with uid, to_uid, reason_id, reason and, only when a path is given, an image part. That keeps the optional file logic out of the interface. It also means the method must not carry FormUrlEncoded. The plain reportUser stays for text-only callers. The imports need Body and RequestBody, plus the three new bean types.

The repository gets matching wrappers using filterHttpCode and listFilterHttpCode. The report view model posts the multipart body and finishes the screen on success. A test should open a user's page and file a report. It should check that submitting without a reason shows a toast and records nothing. It should then check that a report with a reason and a picked image reaches the back end with the right to_uid and reason text.